The delete-post confirmation handler still types the fragment's adapter as the old paged base `f.d.a.a.d.a_2` and reads the item with its cryptic `m(position)` accessor. The post list adapters are moving to a shared, readable paged base with a clearly named item accessor. This handler has to follow that move so it keeps compiling and deleting the right post.

Right now, when the user confirms a delete, the listener reads `holder.f()` for the position and takes `fragment.adapter` as an `f.d.a.a.d.a_2`. It fetches the row with `adapter.m(position)` and casts it to `PostDataModel`. If the adapter is null or the row is null it does nothing; otherwise it shows loading and sends the request with the task id. The adapters (PostAdapter, the app-side MessageAdapter) now extend `lib.refresh.app.paging.adapter.MessageAdapter`, which keeps rows in `data` and exposes `getItem(position)`. That accessor returns null for an out-of-range position or missing data, so the existing null check still covers the "no item" case.

I only retype the local variable and switch to `getItem`, matching the identical edit in CancelPostClickListener. I keep reading the row from the fragment's adapter at confirm time and not from the holder. I still need to confirm that `fragment.adapter` is declared with the new base type. A test should check that a valid position deletes the matching task id. It should also check that an out-of-range position sends nothing and shows no loading.